The automatic action check during player movement fires on a fixed 0.2-second interval written inline in the main update loop. That interval should be tunable from the game's shared numeric settings, so tuning auto-action responsiveness doesn't mean editing loop logic.

In the update loop, when the menu and config screens are closed (or on the first update) and the display operation is PLAYERPUNIMOVE, GDL.c_actCheckTime accumulates deltaTime. Once it exceeds 0.2f, and there is no screen change, no active talk, config closed and map-create mode off, TouchAction.autoActObj() runs and the timer resets to zero. The 0.2f is a magic number buried in the condition, so anyone tuning it has to find this line.

I'll replace the literal with NumData.actCheckTime, keeping the strict greater-than and every other guard as they are. NumData looks like where the project keeps tunable numbers, and I'd rather use it than add a local constant in Main. Since no other file changes here, I still need to confirm NumData.actCheckTime exists as a float, probably 0.2f to keep behavior unchanged. A test should pin down that autoActObj fires only after accumulated time exceeds that value and that the timer resets afterward.